On the topic detail screen, after I reply to someone's comment, the next thing I send is still posted as a reply to that same person. The input hint also still shows the reply target. Once a reply is sent, the next send should be a plain comment, and the hint should go back to the default prompt.

TopicDetailActivity keeps a single commentPostBean and reuses it for every send. Tapping a comment sets the reply target on it, and nothing ever clears those fields. As a result, addTopicComment keeps sending the old toUserId and toPublishId until another tap replaces them. The comment on the field even describes this sticky behaviour, so that comment has to be rewritten to match the new rule. The cleanest point to reset is the onSuccess callback. There I zero toUserId and toPublishId and set mSendCommonView's hint back to null, which should restore the default hint. Resetting only on success means a failed send keeps the target, so the user can retry the same reply. Creating a fresh bean per send is the alternative, but it would probably also drop whatever else the bean carries about the topic, so I clear just the reply fields.

A test should cover this flow: reply to a comment, check the reply appears and the hint reads "请输入评论内容", then send again. The second text must appear without the "回复" prefix.